When a download is resumed and some of its saved ranges are already complete, the finish callback fires the wrong number of times, or never. When the server reports no usable file size, empty ranges are still split and stored as if the download were real. A resume should finish exactly once, and an unknown size should store nothing.

Today getDownloaderInfors in Downloader takes two paths. On a first run it calls init() and divides fileSize by threadcount into ranges. It does this even when fileSize is zero or negative, so it builds and stores meaningless ranges. On a resume it loads the saved infos and totals their sizes. It never counts a range that is already complete. The completion logic probably waits for every thread to report, via the finishedThreads counter. So a resume that includes a finished range either never reaches the total or depends on that range's thread still reporting.

The fix has two parts. On the first run, return null when fileSize <= 0, before any range is computed. On a resume, add one to finishedThreads for each info whose complete size already covers endPos - startPos + 1. I still need to check how download() treats those finished ranges, so that nothing counts twice. Callers probably need a look too, now that null can come back. The tests should pin down that the callback runs exactly once when the first range is done, and that the Dao holds no infos for a file whose size is unknown.